When an upload fails, the failure handler picks whichever local share row the provider returns first for the message. That row is arbitrary when several rows match. It should reliably act on the most recent row for that message, so the failure marks the right entry.

Right now `UploadFailureTask.run()` queries the local share URI for the account. It filters on `msg_id`, `msg_type` and `group_id_conversation_uk`, asks only for `_id`, and passes null as the sort order. The comment already says that with no order, which row comes first is up to the provider. Whatever the rest of `run()` does with that first `_id` is therefore nondeterministic whenever one message has more than one matching row, for example after a retry that inserted a new row. What I want is the newest row, and `_id` probably grows with insertion order, so sorting by "_id DESC" gets it.

Ordering in the query is the smallest fix. The alternative is to loop over the whole cursor and track the maximum `_id` by hand, which adds code for no benefit. The null check on the cursor and the rest of the method stay as they are, and the comment needs updating to match the new order. A test should insert two matching rows for one message and check that the task acts on the higher `_id`.